The teacher dashboard's class panel never shows anything. The class name, student count, today's attendance totals, month percentages, homework, remark and message counts, and the gallery flipper all stay empty after the dashboard loads. Also, when the academic-year response lists several years, the dashboard or timetable load starts once per year, which repeats network calls. Finally, today's lectures get the teacher's registration id stored as their class (std-div) id, so anything keyed on a lecture's class gets the wrong value. The panel should fill in for the selected class, defaulting to the first, and each load should happen once.

The fragment declares fields for the whole class panel: class_teacher_title, class_name_tv, select_class_ll, the cardView, the present/absent/late/halfday totals and percentages, the homework, remark and message counts, gallery_ll, and the viewFlipper. classTeacher() and initDashboard() are meant to fill them. In onCreateView, though, as far as I can tell only the current-lecture views are looked up. The class panel fields are probably still null when anything writes to them. The dashboard response handler also ends with initTimeTable() and never asks the class panel to render. So the panel has no trigger and nothing bound.

I'll bind every panel view in onCreateView, next to current_lecture_subject and current_lecture_time and before the class-teacher-count check. That way the fields are ready before any response arrives. Then, after initTimeTable() in the dashboard response handler, I'll call classTeacher() to settle which class is picked and initDashboard() to fill its data, in that order. Doing it there, inside the existing try/catch for JSONException, means the panel renders from fresh data instead of only the cached state used in onCreateView. I still need to check that both methods can cope with a teacher who has no class-teacher classes, since they now run on every dashboard response.

The academic-year handler has a structural slip. The block that reads Academic_year_id back from sPref and then starts either DashBoardLoader or TimeTableLoader sits inside the loop over the year array. Each entry starts its own loader, and every loader after the first repeats the same request and re-renders the screen. The fix is to close the loop after the preference writes and run that block once afterwards. It stays in the same method, so it still reads the last committed year. One behaviour change comes with this. With an empty year array, a loader now still starts, using whatever id is stored, or 0 by default. Before, an empty array started nothing. That seems better than a dashboard that never loads, but it is worth knowing. Inside the else branch a local url shadows the outer one. The DashBoardLoader path still uses the outer url, so that doesn't change.

For the timetable, the lecture parsing calls setStdDivId with Teacher_RegistrationId. That is simply the wrong key. The class id is in the StadDivId field. The spelling is unclear, but I'll match the key the response probably uses exactly, since a mismatch would silently give an empty string through optString. The registration id is still useful, so I'll store it with setTeacherId rather than drop it. The lecture-data class needs to have that setter, which I have to confirm.

Other places that read getStdDivId from this timetable data may have been working around the wrong value. I need to look at them to be sure they now expect a real class id. The new attendance and homework screens pick a class by its std-div id, so a correct id there matters.

A test should check a few things. With a multi-year response, exactly one loader starts. With a single year, nothing changes. With an empty array, one loader starts with the stored or default id. A parsed lecture's stdDivId should equal its StadDivId and its teacher id should equal Teacher_RegistrationId. After a dashboard response for a class teacher, the class name, totals and counts should show the first class without a NullPointerException.